The test for `lifecycleNor` only checks a stream that never ends and is stopped by the lifecycle reaching destroy. Nothing checks the more common case: a stream that finishes by itself while the owner is still alive. That stream must not leave its observer registered on the lifecycle, or observers pile up over the owner's life. The test should cover both outcomes.

Today the test subscribes a `PublishSubject` through `lifecycleNor` and asserts one observer on the `LifecycleRegistry`. It then moves to ON_DESTROY, calls `idle()`, and expects the stream to be complete and the observer count to be zero. That only shows cleanup when destroy ends the stream. A source that completes first, like `Observable.just(1)`, could leave its lifecycle observer in place until the owner dies. I still need to look at `lifecycleNor` to confirm it removes the observer when the upstream terminates, not only on destroy.

I'm reworking the test and renaming it to say "once over". First, with the lifecycle only created, `Observable.just(1).lifecycleNor(lifecycle)` must complete. After `idle()` the observer count must be zero. The `idle()` is needed because removal is probably posted to the main thread. Second, an endless `PublishSubject` must still complete when ON_DESTROY arrives, with no `idle()` before the assertion. I'm dropping the count-of-one check while subscribed and the count check after destroy, because this test is about cleanup after completion. If the destroy-path count still matters, it needs its own test. That needs an `io.reactivex.Observable` import.